In CATBLUILink's link error handler, the local variable called `reasons` actually holds the recommendations text, and `message` holds the reasons text. That is confusing to read and easy to break later. The names should match what they hold, and the dialog must behave exactly as it does now.

The handler reads three strings from CATVBTMsg. The "Link.Error.Recommandations" text goes into a variable named `reasons`, and the "Link.Error.Reasons" text goes into `message`. `message` becomes the Status text, and `reasons` becomes the ErrorDialog's message argument. So the behaviour is correct: recommendations appear as the dialog message and reasons are carried in the status. Only the names are wrong. Anyone editing this later would probably swap them "back" and break the dialog.

I will rename the variables to `recommendations` and `reasons` and keep every key and argument position the same. The message keys stay as they are, including the "Recommandations" spelling, because renaming a key would mean changing the message catalogue as well. CATBLUIFileCopyManager's `onError` uses opaque names (`title1`, `title2`, `title3`) in the same error dialog pattern, so I will give it the same names to keep the two consistent. A test, if one is practical, should check that the dialog message is the recommendations string and the status message is the reasons string.